The XorWow generator `d_2` extends a project-local random base class (`c_2`), so it can't be passed anywhere a `kotlin.random.Random` is expected. It should be a drop-in `kotlin.random.Random` that still produces the same sequence as the stdlib `Random(seed)`.

Right now `d_2` extends `c_2` and overrides two members. `e()` steps the state, shifting each word one place along c, d, f, g, h. `b(bitCount)` takes the top `bitCount` bits of `e()` and masks the result to zero when `bitCount` is 0. The init block calls `e()` 64 times to mix the seed. The algorithm is already XorWow, so the cleanest fix is to make the class extend `kotlin.random.Random` and rename the overrides to `nextBits` and `nextInt`. The warm-up loop then calls `nextInt()`. I'd rather do this than wrap `d_2` in an adapter, because Random's own derived methods all route through `nextBits` or `nextInt`, and they should work unchanged. The bit math and the state updates stay exactly as they are.

Callers of `c_2` and of `e`/`b` probably need updating, and whether `c_2` is still needed at all deserves a look. A test should compare `d_2(seed, seed shr 31)` with stdlib `Random(seed)`, for a positive and a negative seed, across several `nextInt()` calls plus `nextBits(8)` and `nextInt(100)`. It needs Robolectric because stdlib Random reads `android.os.Build`.